The dashboard's banners section has its own loader class, but the view model doesn't use it: the class is private, fetches cart products rather than the dashboard banners, and hands results to an `onReduce` path. The banner request is written inline in `DashboardViewModel` instead. I want the view model to delegate banner loading to this class, with banners still coming from the dashboard banners source and showing exactly as they do now.

Today `updateBanners` in `DashboardViewModel` calls `execute` directly. It loads `featureSource.productsRepository.loadDashboardBanners()` and passes the result to `DashboardAction.ShowBanners` via `toContentState`. `UpdateBannersCoroutine` sits beside it unused. It is private, and its `invoke` is an extension on `CoroutineScope`, so the view model can't call it cleanly. Its loader calls `loadCartProducts()` and returns `List<Banner>`, which is the wrong data. It also passes `loader =` and `onReduce = viewModel::onReduce` to `execute`, which probably doesn't match how the view model uses `execute` now: a reducer lambda first, then a loader. I could delete the class and keep the inline code. But hits, novelties, events and notification status are moving into the same per-section shape, so I'll fix this class to match them.

I'll make the class `internal`, drop the `CoroutineScope` receiver, and pass a reducer that sends `ShowBanners(result.toContentState())` to `viewActions`. The loader will call `loadDashboardBanners()` and return `List<DomainBanner>`. `toContentState` is private to the view model's file, so it has to become `internal`. Then `updateBanners` just launches `UpdateBannersCoroutine(this@DashboardViewModel)()`. `updateBanners` is also the retry and first-visible callback, so each call still starts its own request. A test should check that `loadDashboardBanners` is called, not the cart loader, and that the loading, content and error states reach `ShowBanners`.